The premium trial screen shows "1-week free trial" beside "Try all Premium features free for a year", which reads as a free year and contradicts the trial length. The line should read "All Premium features for a year", and the purchase test should expect that wording.

The trial test in PremiumPurchaseTest opens the premium/trial deep link, waits for PremiumTrialActivity, and checks each label. The all_premium_features view is expected to say "Try all Premium features free for a year". Next to the "1-week free trial" label, that tells users the whole year is free, when only the first week is. The copy itself is wrong, not the logic. The text probably comes from a string resource, so the fix there is a wording change, and the test's hard-coded expectation has to follow it.

I keep the literal in the assertion and do not switch it to getString, as the cancel_anytime and termsAndService checks do. A literal pins the exact words users see, so a later resource edit cannot quietly bring back the misleading "free for a year". The other assertions stay as they are: week_free_trial, terms from the backend offer, cancel anytime, and terms of service. I still need to check that any localized versions of that string say the same thing.